The app's error reporting through the About screen has no end-to-end test. A user can file a report from About, but nothing confirms that the report reaches the collection server with its full data. We want a test in which a user starts a report from About and confirms it, and which then checks that the report arrives with its custom data intact, so that regressions in crash reporting get caught.

The main-screen tests cover the menu, master volume and notification, but not the About screen's error report. On About, the control that sends a report is probably the second child of the parent of info_text. Tapping it shows an AlertDialog. Confirming that dialog should send an ACRA report to the web fake in the shared test devices. To drive this, I build AboutActivity, click that sibling, click the latest dialog's BUTTON_POSITIVE, and then wait for devices.web.reports to fill. The report's arrival alone proves little. Under Robolectric, collection can stop part way, so the test asserts that the body contains "CaptureType", which is probably one of our custom data keys.

Getting this to pass in the test environment takes more than the test. ACRA's ReflectionCollector reads public fields as static, and it trips on Robolectric's instance field, so its shadow should read only static fields. The Apache client's connection operator and SSLCertificateSocketFactory both need shadows so the TLS upload actually connects. The wait is generous at 20000 ms because the send is asynchronous.